The contract details screen and other shared screens need to open the BookTrader and the watchlist of a combo's legs without importing those concrete activities. They also need to know which screen the user arrived from, for back-navigation and context, and whether the session runs on delayed market data in place of real-time. Today there is no shared way to answer any of these, so screens hard-wire concrete activity classes or repeat permission checks.

The holder already keeps a weak reference to the resumed activity in onActivityResumed. It also exposes abstract factory methods such as contractDetailsActivity and optionExerciseActivity, so shared code can ask for a screen class without a compile-time dependency. BookTrader and the legs watchlist are missing from that set, which is why the contract details screen imports BookTraderActivity directly. Nothing records where the user came from once the current activity is replaced.

I'll add two more abstract accessors, bookTraderActivity and legsWatchlistActivity, matching the existing pattern instead of importing classes or using reflection at call sites. AppInstance then implements them: the legs watchlist maps to QuotesActivity, and BookTrader goes through screen() like its siblings. For the previous screen, I'll store the Class rather than another reference to the activity. The class is all a caller needs, and holding the class keeps nothing alive. In onActivityResumed I update it only when the current activity is still reachable and is a different instance from the one resuming. Re-resuming the same activity, for example after a dialog, then keeps the real predecessor. If the weak reference was already cleared, the value simply stays as it was. Delayed mode becomes one helper over the read-only state's allowAutoDelayed feature, so callers stop repeating the lookup.

Every AppHolder subclass must now implement the two new abstract methods; I still need to check for others besides AppInstance. Tests should pin that resuming A then B reports A, that resuming B again leaves it at A, that the first resume leaves it null, and that isDelayedDataMode follows the feature flag.